The XML produced and read by the JSling message translator does not round-trip cleanly. A ReceiveMessage carries only the path of its local address and drops the rest of the URI. An error cause containing characters such as < or & yields malformed XML. A message whose source or destination URI is null cannot be parsed back. The translator should emit well-formed XML that restores the same addresses, including null ones.

Today `transform(ReceiveMessage)` writes `message.localAddress.getPath()`, so the scheme, host and other parts of the URI are lost, and a null address probably throws. I will route it through the existing `toXML` for URIs, as other messages presumably do. According to the parser comment, `toXML` writes a null URI as the literal "null". The error transform appends `message.cause` raw. Any exception text with < or & then breaks the document. I escape <, > and &, with & first so the other entities are not double-escaped. `String.valueOf` keeps a null cause printing as "null", as the plain append did.

On the parsing side, the JSlingMessage reader feeds the Source and Dest text straight into `new URI`. So the "null" that `toXML` emits for a missing address becomes a relative URI named "null" rather than a null reference. I will map that exact text back to null for both fields. A genuine URI literally equal to "null" is an accepted ambiguity. Tests should cover several cases: a ReceiveMessage keeps its full URI, a cause containing markup still parses, and a JSlingMessage with null source or destination round-trips to nulls. The reader for ReceiveMessage probably needs a look, since it may still expect a bare path.